HotPlatformFragment still refers to the refresh-layout and RxJava types through the old `com.scwang.smartrefresh.layout` package and short names like `a.j`, `b.e` and `io.reactivex.a.c`. The rest of the app is moving to the `com.scwang.smart.refresh` packages and RxJava's `Disposable`, so this fragment needs to use the same types. Otherwise it won't build against the updated dependencies.

Right now the fragment imports `j` and `e` from `com.scwang.smartrefresh.layout`, and `c` from `io.reactivex.a`. Its `onSubscribe` override takes a `c` and passes it to `disposables.a(d)`. I can't tell what those one-letter names stand for from the names alone. The sibling screens use them as the refresh layout, the load-more/refresh listener and the RxJava disposable. Those screens (LqsInfoFragment, MyNeedsFragment, TrackListFragment, InterviewEnterpriseActivity and others) are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `io.reactivex.disposables.Disposable`. This file has to follow, or the old imports stop resolving.

I'll swap the imports to those types and change `onSubscribe` to take a `Disposable`. The call `disposables.a(d)` stays as it is, because the container type doesn't change here. I'm not renaming through typealiases, which would hide the mismatch. I still need to check the rest of this file for other uses of `j` or `e`, such as a listener's `onLoadMore`/`onRefresh` parameter type. TrackListFragment still has `onLoadMore(j refreshLayout)`, so the same leftover may exist here. A compile of the module is the real test. A quick run-through should then confirm that pull-to-refresh and load-more still fire, and that subscriptions are still added to `disposables`.